The eaglesearch index type names, such as INFOINDEX, are hard-coded as string literals in each search implementation and in the search service. They should come from one shared definition so the folder names, document type values and the "ALL" selector stay consistent.

In EaglesSearchNewsInfoImpl the indexDirName field is set to the literal "INFOINDEX". The sibling implementations each hold their own literal, and EaglesSearchService compares searchType against a bare "ALL". These strings probably have to match the factory registration and the reader and writer pool keys. Nothing enforces that, so a typo in one place would quietly break lookups. I am moving all of these values into one constants class under the eaglesearch constant package. The news-info class then reads EAGLES_SEARCH_TYPE_INFO_INDEX for indexDirName. I keep the field itself instead of replacing every use site, so that any later uses of indexDirName in this class keep working unchanged.

The constant's value must stay exactly "INFOINDEX". If it changed, existing index folders and stored document types would no longer be found. I still need to check whether this class writes the type field or calls getIndexReader with the literal anywhere else, because the navigation implementation did. A test should confirm that indexDirName resolves to INFOINDEX and that an ALL search still includes news-info hits.